The network DI provider for the request factory implements an unclear interface, b_2, with a single method a(), and null-checks through d_2.a. It should use the standard Dagger Factory and Preconditions types so it reads and compiles like the other Dagger factories it now sits alongside.

Right now GsonFactory implements b_2, exposes its value through a() and guards against null with d_2.a. Its create method returns b_2<com.c.a.a.a.c.c_2>, and getGson returns that same opaque type. The other provider factories (ApiServiceFactory, ApiClientFactory, SessionFactory, UserPrefsFactory) are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull, and DaggerAppComponent now imports RequestFactory. So this class has to follow suit, or the component will not line up with it. I am keeping the rest of the pattern exactly as it is: the module field, the delegation to module.provideGson(), and the same "Cannot return null from a non-@Nullable @Provides method" message.

I type the return as com.mirezo.net.http.model.request.RequestFactory rather than keeping the opaque name. provideGson on NetworkModule probably has to return that type too, and I still need to check that. I leave Factory raw on the class declaration, matching the sibling network factories. A test should confirm that get() returns the module's instance and that a null from provideGson throws with that message.